In BaseHandler.callback, the response body arrives in a parameter called `str`. The name says nothing about what it holds, yet it feeds logging, the error message and the JSON parsing. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

Right now callback takes `str` and uses it in several roles. It appears in the debug log next to the URL. When isSuccess is false it becomes mErrorMsg. Otherwise, in the branch that parses JSON, it is checked for a leading "[" or "{" and turned into mJsonArray or mJsonObject. The same string is the raw response on success and the error text on failure, so "responseData" is a better name than "str". I'll rename the parameter and every use inside the method. Nothing else in the body changes.

This is a local rename. The signature's types and order stay the same, and Java callers pass arguments by position, so call sites should not need edits. I'd still check any overrides of callback in subclasses for consistency. The other renames going in alongside this one (in AlbumsFragment, ThemeFragment, HomeFragment, MainActivity and others) are the same kind of clarity cleanup. No new test is needed beyond confirming that it compiles and that parsing and error handling behave as before.